The launch tests cover the happy path and the broken-API-list retry. They say nothing about two other ways a cold start can go. The first is a device with no active network. The launcher should show the network-error dialog, and it should not call the API list before connectivity is back. Pressing reload once online should then carry on with the launch. The second is a user who refuses location permission without choosing "don't ask again". The app should explain why it wants the permission, and skipping that explanation should still let the launch go ahead. Both paths need to be pinned down so regressions show up.

The launch test class already drives MainActivity through a Rig that has a stub server. It checks that a failing list URL brings up a dialog whose positive button retries. Each test builds its own rig. There is a `launch()` helper and a `shownDialog()` helper, and `rig.server.count(path)` tells me how often an endpoint was hit. I want two more tests, one for each missing start-up branch. Both can use the API list fetch, "/apilist/get_app_constant.php", as the sign that the launch really went on, so I'll add a small `apiListCalls()` helper.

Going offline is the awkward part. The comment I plan to leave records my understanding: the app's connectivity state, `ProviderRegistry.connectivityState`, is created once per JVM and bound to the ConnectivityManager of the first application. Shadowing the current application's ConnectivityManager would then probably not reach it. So I read the private `connectivityManager` field of NetworkStateMonitor by reflection and call `setActiveNetworkInfo(null)` on that instance's shadow. I save the previous network info first. It goes back before the reload click, and again in a finally block, so later tests in the same JVM are not left offline. The test asserts that the dialog title is `dlg_title_network_error` and that no API list call has happened yet. After restoring connectivity and clicking the positive button, it waits for the call count to go above zero.

For permissions, I deny ACCESS_FINE_LOCATION on the shadow application and launch. Then I read `lastRequestedPermission` from the activity's shadow, and at that point the API list should still not have been called. A refusal without "don't ask again" means the system would now offer a rationale. To model that, I set `setShouldShowRequestPermissionRationale(..., true)` on the shadow package manager before calling `onRequestPermissionsResult` with PERMISSION_DENIED. The dialog message should equal `dlg_msg_perm_explanation`. Clicking its negative button, the skip, should lead to an API list call.

I have left out the "don't ask again" branch and the grant-after-rationale branch for now. Two things may need adjusting once I run these: whether Rig.waitFor pumps the main looper far enough for the dialogs to appear, and whether the rationale flag is read from the package manager or the activity under this Robolectric version.